Unzipping an archive that has no separate entry for a folder fails when it reaches a file inside that folder, because the folder is never created. Such archives are common, so they should extract fully, with every file in its own subfolder.

Today `unzipTo` only creates a folder when it meets a directory entry. For a file entry, it opens a `FileOutputStream` on `outFile` directly. If the archive holds "c/d.txt" but no "c/" entry, the parent does not exist and the open fails. The fix is to create `outFile.getParentFile()` before writing each file. I prefer this to creating every folder up front, because it makes no assumption about entry order. For a top-level file, the parent is the target itself, and calling `mkdirs` on a folder that already exists does no harm.

While I am in this loop I want `in` and `out` closed in `finally` blocks. I also want the archive closed even when the outside-target check throws, since today `close()` only runs after a clean loop. The uninstall-list writer in `DesktopIcon` has the same close-on-failure gap. The test should put a file with no folder entry before the rejected "../evil.txt" entry. It should then assert that the file's content was extracted and that the escape is still refused.